When a prop zip download gets a non-200 response from the server, ApngDownloader just stops without telling its listener anything. Any caller waiting for a result never learns that the prop failed, and its progress display stays stuck. A missing zip should be reported as an error, like any other download failure, and progress should be reset.

Right now downloadTasks returns early in three cases: an empty task list, a null first task, and a response code other than 200. Its comment says none of these calls a listener method. The first two are fine, since there is no task to report on. The non-200 branch is different: a real task was attempted, yet the only trace is a DebugLogger.info line. Other failures already go through onError, so a 404 ends up looking like nothing happened. I'll make this branch behave like those failures. It will disconnect the connection, call listener.onError(task), and then call onProgress(0, 0) so the progress display goes back to zero. The order matters: error first, then the progress reset. I'll update the method comment to match and keep the silent return for the empty and null cases.

The test points a ZipResource at a URL the stub server doesn't serve and records what the listener hears. It should pin down exactly "error" followed by "progress 0", with no "downloaded". Then a later reordering, or a stray onDownloaded call, will be caught.